ViewUtils depends on an unclear helper class imported as android.support.v4.media.a. It uses that class to join strings and to start a message builder. This ties the utility to an unrelated support-library package, makes the code hard to read, and can break the build when that class is missing or changes. The behaviour should stay the same, but without this dependency.

In the random-string loop, ViewUtils adds each random character by calling a.n(val, new String(...)). In the encryption catch block, it passes a.u("userVideo 加密本地返回视频失败：") to InflaterFactory.finishMessage. The names n and u say nothing about what they do. From how they are used, n probably joins two strings and u probably returns a StringBuilder already holding the text. I can't be sure of that without looking at the class, so I'll check both before swapping them out. The goal is to use only plain Java, so the import can go.

The replacement I'll use is ordinary string concatenation in the loop and new StringBuilder(...) for the message. I still need to confirm that finishMessage accepts a StringBuilder. Other places in the project probably import the same helper, so they need a look as well. A test should check three things: the generated string has the requested length, every character falls within start to end inclusive, and a failed encryption still returns null after tracking the event.